The config reader has two differently shaped ways to get values: experiments come through one accessor and dynamic configs through a generic read call. We want one reader that serves both with matching names and null behaviour, so feature code reads configs and experiments the same way.

Both getRestoreLibrary and getRiotLibrary map each emission of reader.updates through reader.read with a ConfigKey (RestoreLibraryConfig or RiotLibraryConfig) and the list class. Because this is mapNotNull, reads that yield null are dropped, so first() suspends until a read succeeds. Experiments are read differently elsewhere, through getConfig().getExperiment, so a shared interface needs one consistent pair of calls. With ConfigReader offering getExperiment and getConfig, I switch these two call sites to getConfig. That keeps the config/experiment split visible at the call site, where a generic read hides it.

The key edge case is null. The new interface says a missing or unparseable value reads as null, which matches what mapNotNull relies on, so the waiting behaviour should carry over. It still needs a look whether read treated parse failures the same way. Any other callers of read probably need the same rename. A test with a fake reader that returns null on the first update and a list on the next should pin down that each function waits and then uses the first non-null config.